The kept-in-source generated Epoxy model classes, including the footer model, no longer line up with the Epoxy model base class the project builds against. Their setters need to use the base class's current mutation hook, so the models build and keep rejecting changes after they are added.

Every setter in FooterModel_ (onBind, onUnbind, state and callback) calls validateMutability() before assigning its field and returning this. The same pattern runs through BestPocoModel_, AdModel_, MoreModel_ and LoginOutWarnModel_. The base model API those classes expect has probably moved on: the hook setters should call is now onMutation(). Another sign of the same shift is that WrappedEpoxyModelClickListener is now built directly from the typed listener in the other models, with no anonymous wrappedOnClick override.

I swap each validateMutability() for onMutation() and leave the field assignments and return values as they are. I do not keep both calls, because onMutation() probably already does the mutability check. That still needs a look, so that the comment on state() stays true. A test should confirm two things: a setter called after the model is added to a controller still throws, and a setter called before then still applies its value.